The voice changer recorder screen keeps its own copies of state that can drift from the view model. The record toggle decides whether to stop and save using a separate recording flag, not the recording state the layout shows. The one-minute tip depends on a hand-maintained flag, so it can appear while the screen is in the background. The view model also has to be set up by hand from the activity. I want all three to follow the screen's real state and lifecycle.

Right now the toggle handler checks `viewModel.isRecording` before calling `stopRecording` and running the save path. That plain field sits beside `recordingLiveData`, which is what the bound layout observes. If the two disagree, the stop-and-save branch is skipped or taken wrongly, and a capture can be lost. I'll read `recordingLiveData.value == true` so there is one source of truth. The time observer posts `R.string.statistic_voice_changer_1_min` to `progressLiveData` only when `shouldShowOneMinuteTip` is set. Keeping that flag correct is manual. What actually matters is whether the user can see the prompt, so I'll gate it on the activity being resumed. `stopRecording` still runs either way; only the posted tip becomes conditional.

`viewModel.init(appContext)` becomes `lifecycle.addObserver(viewModel)`. That means the view model must become a lifecycle observer and do its own setup on the create event. I probably also need to give it the context some other way. `RecorderActivity` makes the same switch away from `init(initParams())`, so those params need a new route into its view model too. The create event is probably delivered after `onCreate` returns, so I still need to check that `copyAssets` and `showNotStartTips` don't depend on setup having already run.

Tests should pin down three things. The toggle stops and saves when `recordingLiveData` is true. Hitting the time limit while paused stops recording without posting the tip. View model setup happens once per create.